Requests to the same URL that differ only in their parameters currently share a single cache entry, so a cached response for one parameter set can be returned for another. When no custom cache key is set, the cache should tell requests with different parameters apart.

Right now loadCache and the code that stores a response both use cacheKey directly. When the caller never sets a custom key, cacheKey probably defaults to the url, though I still need to confirm where it gets assigned. In that case two requests that differ only in params read and overwrite the same CACHE slot, so one query's cached body gets served for another. I'll resolve the key in a single place. If cacheKey differs from url, the caller chose it on purpose and I return it unchanged. Otherwise I use url plus params, relying on params having a string form that is stable and tells parameter sets apart. That is worth checking, for example whether parameter order stays the same.

The get, the expiry remove and the put all have to go through the same resolved key. Otherwise an expired entry would be removed under one key and written under a different one. A test should show that the same url with different params gets separate cache entries, that the same params hit the cache, and that an explicit custom key still shares one entry whatever the params are.